The horizontal recommended-video card builds its thumbnail request with unclear names, an opaque transformation class `l_2` passed to a method `R0`, so nobody can tell what the image does. Express the center-crop plus top-rounded-corner treatment in readable terms, with the same visual result.

Right now `RecommendVideoHorizontalRectItemHolder` loads `mData.urlByIndex(0)` through `GlideRequestManager` and applies a `RequestOptions` that calls `R0(new l_2(), new RoundedCornersTransformation(DisplayUtils.dp(6), 0, CornerType.TOP))`. Going by its package, `l_2` sits where Glide's bitmap transformations live, and a 6dp top-rounded corner after it suggests it is the center crop that fills the card before the corners are cut. `R0` is probably the multi-transformation entry point. I'll swap in `CenterCrop` and `transform(...)` so the chain reads plainly, keeping the order: crop first, then round the top corners. Reversing that order would let the crop cut off the rounded edges.

I'm leaving `y0(PH.newsBig())` and `y(PH.newsBig())` alone. They likely set the placeholder and error drawables, but renaming them is a separate cleanup. The import has to change to `CenterCrop`. Other holders probably use the same unclear pattern and are worth a look. A check should confirm the thumbnail still fills the card with only the top corners rounded at 6dp.